Store hours that cross midnight, such as an evening opening that closes early the next morning, are always treated as closed, so the in-business-hours state is wrong all night. Such hours should count as open from the start time until the end time on the next day.

BucketManager.isInBusinessHours parses the start and end times onto today. It reports open only when now_time is strictly after start_time and strictly before end_time. When the end is earlier in the day than the start, no moment satisfies both conditions, so overnight hours never count as open. I want to detect that case by checking whether end_time is before start_time. In that case the test becomes "after start OR before end", which covers the evening part and the early-morning part. Same-day hours keep the existing AND check. Both comparisons stay strict, so the exact boundary minutes behave as before. I prefer this to shifting end_time forward by a day, because that alone would miss the morning hours before the end.

The test in CartRulesTest has to work at any wall-clock time. It builds a window relative to Calendar's HOUR_OF_DAY: it opens two hours ahead and ends one hour ahead, with modulo 24. For almost every hour, the current time then falls inside a window that wraps past midnight, and the check must report open. When the current hour is 22, the window becomes 0:00 to 23:00 and only exercises the same-day branch, but it still passes. The times are unpadded, like "9:00". I probably need to confirm that the parser inside isInBusinessHours accepts that form.